The serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant cast such as (List), (String), (Float) or (JsonObject). This clutters the generated-style code and hides the typing these calls already provide. I want the casts gone with no change in decoding behavior.

In AiParseResSerializer's deserialize loop, element 0 is read through decodeSerializableElement with kSerializerArr[0] and the previous list2, then cast to List before assignment, and bit 0 of the mask is set. These decode calls are probably generic in the serializer's type, so the result already has the right static type and the cast adds nothing. The same pattern shows up in AiReviewReqSerializer, ApiErrorSerializer, AiParsedItemSerializer, SyncMemberSerializer and SyncTxSerializer, so I'm dropping the casts in all of them together rather than leaving them inconsistent.

Only the casts go. The descriptor, index, serializer and previous-value arguments stay as they are. So do the mask bits and the UnknownFieldException paths. An explicit null still sets its bit, so an absent field stays distinguishable from an explicit null. Where a serializer array entry is typed loosely, the compiler may object, so I'll check that each site still compiles. Tests should round-trip AiParseRes with and without items and confirm the empty-list fallback still applies when bit 0 is clear. They should also confirm that explicit nulls in the nullable fields are preserved.